When the list of word branches fails to load in the start-training dialog, the error view appears with a "try again" button. After tapping it and a successful reload, the branches come back, but the error view does not go away. A retry should hide the error once it starts and leave a clean list when it succeeds. There should also be a test showing a failed branch load recovering through the retry button.

Today, when loadBranches fails, StartTrainingDialog makes exceptionView visible and calls displayError with a retry lambda, { loadJob = loadBranches() }. That lambda only starts a new load and stores its Job so onDismissFinished cancels the latest one. Nothing sets the exception view back to hidden, so after a good retry it probably stays on screen over or beside the recycler. I am moving the retry into a small action that holds the dialog. It hides the error view and still assigns the new Job to loadJob, so the cancel-on-dismiss guarantee holds. I am updating the comment to say both things.

The test side needs a way to make the first request fail. I let openStartDialog take failFirst, defaulting to false so existing tests are untouched. When it is true, it adds "trainings/words/branches" to AppRunner.backend.failOnce before the click that opens the dialog. I still need to check that failOnce exists and matches on that path. openStartDialog currently settles until recyclerBranches has children. On a failed load that never happens, so the wait would run the full 5000 ms. I am widening the condition to also stop once exceptionView is shown.

The new test, aFailedLoadOfTheBranchesIsRetried, should pin down three things. The error view is shown after the failed load. Clicking buttonTryAgain reloads and fills the recycler with 3 branches. Afterwards the error view is no longer shown. That last assertion is the one the current retry lambda would fail.